The API code passes the HTTP method to `Connection.request` as a bare number: 1, 2 or 3. Nothing at the call site says which verb each number means, so reading or reviewing a request means looking up the mapping, and a wrong digit would quietly send the wrong verb. The same habit shows up in message types, notification types and statuses elsewhere. The channel API also has leftover noise: redundant casts, needless parentheses and a no-op elvis fallback. I want these calls to read clearly, with every request and reply behaving exactly as it does now.

Right now every call in ChannelApi hands `Connection.request` a literal third argument. Reading `resolveArticle`, the comment thread loader, `feed`, `getDiscover` and the others shows the mapping: reads of articles, the feed and discover pass 2; editing a channel, posting and deleting comments pass 1; creating a channel and toggling subscription pass 3. So 2 is a GET, 1 a POST and 3 a PUT. The code compiles and works, but the meaning lives only in the reader's head. Sibling files repeat the pattern: `RecoveryManager` and `CommonApi` pass 1, `NotificationsApi` passes 2, and message types and statuses are raw 0, 1, 3 and 5.

The fix is to give these values names and use them at every call site. I'll use `Connection.get`, `Connection.post` and `Connection.put`, holding the same integers, so nothing on the wire changes. A named constant fits better than an enum or a string verb here. Changing the parameter type of `Connection.request` would affect every caller and the code inside `Connection` that interprets the number. I only want to remove ambiguity for readers, not redesign the request layer. Constants on `Connection` keep the signature as it is. Other code can then follow the same style, such as `Message.text`, `Message.photo`, `Message.voice` and `Message.broken`, and the notification type constants on `NotificationData`.

While I'm in ChannelApi I'll also drop some small no-ops. In the comment tree builder, the reply-target expression ends in `?: run { null }`. That returns null when the left side is already null, so it adds nothing. The assignments `(node.parent) = parentNode` and the wrapped `(node.parent)?.deep` carry parentheses that change nothing. In the feed loop, `(articleData) as JsonObject` has an extra pair of parentheses. In `subscription`, `channelObject.subscription as Boolean` is cast inside the `if`. The field is assigned the result of a `==` comparison just above, so it is probably a plain non-null Boolean and the cast is redundant. If it turns out to be nullable, removing the cast won't compile, and I'll find out straight away.

The main edge case is the tree logic, which must keep behaving the same. A node whose parent has `deep < 2` attaches to that parent. Anything deeper attaches to the grandparent through `parentNode.parent`, using a safe call on `children`. Then `deep` is recomputed as the new parent's depth plus one, or 1 if there is no parent. Removing the parentheses keeps all of that, including the null-safety on the grandparent path. The member counter in `subscription` still goes up or down by one based on the new flag.

Other call sites have to move together, or the codebase ends up with a mix of styles. That includes the notification loader, recovery checks and load, search and `updateSubscriptions`. I'll also check any remaining callers of `request` across the project, and anything that compares message `type` or status against bare numbers. In `CommonApi` the list named `unverified` actually collects verified keys, so renaming it to match is worth doing in the same pass. The `.toInt()` on `saveChannel(...).id` only needs to go if `id` is already an Int, which I still need to confirm.

Tests should lock in that the values did not change. `Connection.get`, `post` and `put` must equal 2, 1 and 3, and the message and notification constants must equal the numbers they replace. A request-level check should confirm that each ChannelApi method still sends the same verb as before. For the comment tree, I'd use a small fixture with replies three levels deep and assert that deep replies attach to the grandparent and get the expected `deep`.